Changing my profile picture doesn't work. On the settings screen, the upload row only opens my current picture for viewing, just like the picture row. The preview screen's submit button simply closes it without sending anything, so the caller sees a cancel. I want the upload row to let me pick a photo from the phone, preview it and send it. On success, the settings list and the logged-in user should both show the new picture. On failure, I want to see the reason and be able to try again.

Right now the submit branch in onClick disables and hides tv_submit and then calls finish() without setting a result, so the caller gets RESULT_CANCELED. handlerFunction is empty, and in ImageAction the upload case (20) only turns the file path into a string and throws it away. I'll have submit put imageSrc under ImageAction.PAGRAM_FILESRC and start an ImageAction with TaskInterface.TASK_UPLOADBITMAP. The upload case in ImageAction then needs to read the file, base64-encode it and post it. The preview also has to load a local file path, not only a URL. In handlerFunction I react only to TASK_UPLOADBITMAP. If the bundle state equals ImageAction.UPLOADSUCCESS, I set RESULTCODE_UPLOAD and finish. Otherwise I toast BUNDLE_KEY_MSG and make tv_submit visible again.

I use a dedicated result code rather than RESULT_OK because UserSettingActivity's onActivityResult already treats RESULT_OK as a description edit. Returning OK would push the upload into that branch. The settings screen needs its own request code for the pick-and-upload flow. After a success it fetches the user again (a new message code, 48) to get the new picture address, instead of trusting the upload reply. It then stores that address on the adapter's user and on the logged-in user. Case 2 has to be split from case 1 so the upload row opens the picker. A test should pick a stored photo, preview it, submit it, and check that the result code reaches the caller and that the refreshed picture address ends up on the adapter's user and the logged-in user. It should also check that the picture row still only views.